The companion helper for the webhook landing URL in the VCS REST client is a Java-style getter function, which is out of step with the more idiomatic Kotlin the hosting clients are moving to. It should be readable as a property, with the same value and the same failure when no URL is set.

Today the companion's getLandingUrl() picks WEB_HOOKS_BASE_URL when it is non-empty. Otherwise it falls back to xdNotificationsConfig.baseUrl, throws through !! if that is null, and drops one trailing slash. Callers such as GiteaRest.callbackUrl() add paths like "/api/vcsHooksReceiver/gitea/" to it. It takes no arguments and has no side effects, so a Kotlin property fits better. The same cleanup is also turning withAuth and executePost into receiver-style calls.

I will make it a val with a custom get() and keep the body the same, rather than a val with an initializer. An initializer would evaluate once, when the companion loads, and freeze a base URL that can change or may not be configured yet. It would also move the !! failure to class load. Every caller has to switch from the call to the property. GiteaRest is one, and other hosting clients probably are too, so I still need to search for them. Tests should check four things: the env value wins and loses its trailing slash, an empty value falls back to the config, both missing throws, and a changed config is reflected on the next read.